The ListMapper restore path carries dead weight. The kind 1 branch holds a local that nothing reads, and the kind 2 branch binds the cast list to a name it never uses. The doc comment also leaves out that kind 2 throws on a wrong argument type. I want the code tidied and the comment to say what kind 2 really does, with no change in behaviour.

In the kind 1 branch, invoke reads SelectionRange.marker into a local named marker. Nothing uses it: the range comes from TextSavers.rangeSaver on its own. I will drop the local. One thing needs a look first. If reading marker has a side effect the branch relies on, such as class initialisation, then dropping the read changes behaviour. It is probably a plain field, but I will check before removing it. In kind 2, p1 is cast to List<*> and stored in list, which is never read. The cast is the only thing that matters, because a non-list throws ClassCastException.

I will keep the bare cast expression and drop only the binding, since removing the cast would change the exception behaviour. That is also why the KDoc should now say kinds 0, 2 and 3 throw on a wrong type. A test should check that kind 2 returns Unit for a list and throws ClassCastException for a non-list. It should also check that kind 1 still restores content and throws when the range is missing.